The screen that lists cars waiting for confirmation talks to its pull-to-refresh layout, its list adapter, its RecyclerView and the status-bar helper through short, unclear names such as `c_2`, `b_2`, `a(...)`, `J()` and `f()`. These names do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the status-bar library. Nobody can tell what the calls do, and the screen does not build cleanly against those libraries. The calls should use the libraries' real, readable API so the code compiles and can be maintained. The screen's behaviour must stay exactly the same.

Right now the activity switches on refresh and load-more with `mFresh.c(true)` and `mFresh.b(true)`. It ends them with `c()` and `d()`. It attaches the load-more listener as an anonymous `b_2` whose callback is `a(RefreshLayout)`. The adapter is fed with `adapter.a(cars)`, animated with `J()`, and notified with `f()`. The item-child click listener is a `c_2.b_2` whose callback is `a(c_2, View, int)`. The divider goes in through `mRvGenaral.a(...)`, and the status bar is styled through `com.f.a.c_2.e` and `com.f.a.c_2.a`. The file already imports `OnRefreshListener`, `RefreshLayout` and `retrofit2.Call` under their real names, so it is a half-and-half mix. That mix is why it does not line up with the actual libraries.

The fix is to express every one of these calls through the libraries' public API. I won't keep the short names alive behind alias classes or wrappers. That would only hide the mismatch and leave the next reader with the same puzzle. The same renaming is being applied to the other activities that use this refresh layout, this adapter base and Retrofit. Keeping this screen in step with them matters: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore` should read the same everywhere.

The overloaded `a(...)` calls need care, because the mapping depends on the argument. On the adapter, a list argument means replacing the data, so it becomes `setNewData(cars)`. The `c_2.b_2` listener is a child-click listener, so it becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. The callback works off views inside a row, which is why I read it as child clicks rather than row clicks. I still need to confirm that `ConfirmCarAdapter` registers the child views it expects clicks from. On the RecyclerView, `a(...)` with a decoration is `addItemDecoration`. `J()` maps to `openLoadAnimation()`, and `f()` maps to `notifyDataSetChanged()`. I'll keep the full-refresh notification rather than switching to a targeted one, so the list updates the same way it does now.

The two status-bar calls become `StatusBarUtil.setLightMode(this)` and `StatusBarUtil.setColor(this, color, 0)`. I'll leave them fully qualified inside `initStatusBar`, the way they are now, instead of adding an import for two lines. The existing comments about reading `selectedToken` before the dialog opens, and about dropping the row by position, stay as they are. This pass should not touch the logic.

Other things to check: the imports for `BaseQuickAdapter` and `OnLoadMoreListener` must replace `com.b.a.a.a.c_2` and `com.scwang.smartrefresh.layout.c.b_2`. The chain from `setOnRefreshListener(...)` into `setOnLoadMoreListener(...)` also has to keep compiling, which means the refresh setter must return the layout. The other files being changed the same way probably cover the remaining screens that use these types, but I'll search the project for leftover short-name imports.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a quick run on this screen should confirm a few things:
- pull-to-refresh and load-more are both enabled and each indicator ends.
- the list fills from the response.
- tapping a child view in a row opens the confirm dialog.
- a successful confirmation drops the row and redraws the list.
- the status bar shows white with dark icons.